The logout flow on the settings screen, like the other logout paths, calls utility and dialog methods through opaque single-letter names such as `a.g()`, `a.a(...)`, `e.a(...)` and `.a(true)`. Nobody reading the code can tell what these do without digging into the libraries. I want these calls expressed through the libraries' real, descriptively named APIs. Behaviour should stay exactly the same, and the logout sequence should become readable and easier to maintain.

Today the logout button in `SettingsActivity` opens a confirmation dialog through `e.a(...)` with title, message, confirm and cancel labels and two listeners, then calls `.a(true)` on the result. Only the positive callback acts. It runs UMeng push teardown before `UserSessionUtils.clearAll()`, because that teardown reads stored member info. After that it calls `a.g()` and `a.a(context, MainActivity.class, enterAnim, exitAnim)`, then marks logout success. The single-letter names hide intent. From the call shapes I read `a.g()` as finishing all activities, `a.a(...)` as starting an activity with transition animations, `e.a` as showing a select dialog, and `.a(true)` as allowing the dialog to be cancelled.

I am replacing each call with its descriptive counterpart in the same libraries: `ActivityUtils.finishAllActivities()`, `ActivityUtils.startActivity(...)`, `SelectDialog.show(...)` and `setCanCancel(true)`. The arguments and the order stay the same. That ordering matters here: push teardown must run before the session clear, and all activities must be finished before `MainActivity` is started. A wrapper helper for logout would also cut duplication, but that is a separate refactor. Changing the names one for one keeps behaviour identical.

The same logout sequence also lives in `CancelClickListener` and in two places in `CancellationSuccessActivity`, so those need the same rename. Other screens use further opaque utility names, such as in `SplashActivity` and `BrandStoreContract`, and those should be updated too. I still need to confirm that each descriptive method exists with a matching signature. A check should confirm that logout still finishes the stack, opens `MainActivity` with the animations, and leaves the dialog cancellable.